In the level test, the check that the map has scrolled past its end uses a small helper, TileMapWidth. That helper asks the Level's tileRenderer for the width instead of asking the map the test already holds. The assertion should compare scrollX against the width of that same map, so the test reads directly and no longer relies on a renderer lookup.

Right now the test compares the map's scrollX against TileMapWidth(game). That helper fetches the static tileRenderer from Level and calls getWidth on it. The map object is already a local in the test, and scrollX is read from it. Comparing it against a width fetched by a separate route mixes two objects in one assertion. If the renderer and the map ever stopped being the same thing, the test could pass or fail for the wrong reason. The extra static helper also clutters a test class that otherwise calls Game.call directly.

I'll call getWidth on map itself through Game.call, cast the result to Integer as the helper did, and drop the helper. This is probably its only caller, but I should search the file to confirm. The assertion stays strict: scrollX must be greater than the width. This keeps the "scrolled beyond the map" condition exactly as it was. The rest of the test stays unchanged, including the frozen cameraX check, the scene sequence, the fight and the LEVEL_COMPLETE check.